Attaching images in this activity crashes or silently fails in several common situations. If the activity is recreated while the camera app is open, which happens often on low-memory devices, the captured photo's path is lost. Picking a gallery image whose content provider returns no file path crashes with a null pointer. If the temp file for a camera shot cannot be created, for example because the Camera folder under DCIM does not exist, nothing happens and the user gets no explanation. Attaching from camera and gallery should work reliably, and users should be told when it fails.

Right now `cameraFilePath` lives only in a field. `createImageFile` sets it before the camera intent starts, and the request-120 branch of `onActivityResult` reads it back. If the system destroys the activity while the camera app is in front, `onCreate` runs again with a fresh instance and the path is gone. The result then points at nothing. The fix is to save it in `onSaveInstanceState` under a "camera_file_path" key and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it early, before the views and view model are set up, so it is in place before any result is delivered. I default to an empty string rather than null. Whether the 120 branch copes with an empty path still needs a look.

The gallery path is the more fragile one. `getPath` queries `MediaStore.Images.Media.DATA` and uses the cursor without checks. `query` can return null. `moveToFirst` can return false for an empty cursor. `getColumnIndex` returns -1 when the provider does not expose the column, which is common with document or cloud providers. Then `new File(getPath(...))` throws on a null path. I make `getPath` return null in each of these cases, closing the cursor whenever one was obtained, and case 110 only adds to `fileList` and notifies the adapter when the path is non-null. Copying the stream into a local file would cover more providers. But that is a larger change, and this handling at least stops the crash. A null `data` or `getData()` on the intent is a separate risk I am not addressing here.

On the camera side, `createImageFile` builds a path under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/Camera` and calls `File.createTempFile` directly. If that directory is missing, creation throws an IOException. The catch only prints the stack trace, so the tap appears to do nothing. I call `mkdirs()` on the directory first. Its boolean result can be ignored, because a real failure still surfaces as the IOException. In the catch block I show a Toast using the existing `R.string.something_went_wrong`, which needs the Toast import. The Toast is built with `AttachImagesActivity.this` because it runs inside a listener.

No other file should need to change, assuming that string resource already exists, which is worth confirming.

Tests should check several things. The camera path survives recreation, for example with "don't keep activities" enabled or an `ActivityScenario.recreate()` between launching and returning. `getPath` returns null for a null cursor, an empty cursor, and a missing DATA column, and returns the value when the column is present. Case 110 leaves `fileList` unchanged when the path is null. A missing Camera directory is created before the temp file, and a forced IOException shows the Toast instead of launching the camera.